Tests that extend the shared "me" test base interfere with each other. The local broadcast helper keeps receivers registered by an earlier test's activities and application. A later test's broadcasts can then reach screens that no longer exist, so results depend on test order. Each test should start with a clean broadcast state.

The @Before method in MeTestBase already resets Issue4Handlers. It also nulls the static instance fields of AppUpdateUtils, AppDownLoadUtils and DownloadUtil, because those singletons hold on to the previous test's application and looper. LocalBroadcastManager from androidx is also a process-wide singleton. Its static instance keeps the application context and every receiver registered through it. Under Robolectric a fresh application is created per test, but that static survives. Receivers from finished activities stay registered and get stale broadcasts. The download and install flow in the main screen test is a likely place where this goes wrong.

The simplest fix follows the existing pattern. I use the same reflective setStatic helper to null the manager's instance field, which I believe is named mInstance. I need to check that against the androidx version in use. If the name is wrong, the reflective set will probably fail in every test. Calling unregister on each receiver instead would mean tracking them. I'll also update the comment to mention broadcast helpers and receivers.

The affected tests also need a look. The main screen test's expected APK size and its second-start checks may depend on broadcasts that used to leak across tests, so they may need updating. A test should pin down that a second MainActivity start still shows the "立即使用新版本" notice without relying on receivers left over from earlier.